SystemTools has a few spots that trip static analysis and make the code harder to read. One method builds a resolution string into a local that is never used, and two getters assign to a temporary only to return it right away. Clean these up without changing what callers get back.

In the method that fills WIDTH, HEIGHT and DENSITY from the DisplayMetrics, the last statement builds a "Resolution: w*h" string into the local info. Nothing reads it, so it is dead code with a small allocation cost. I can drop it outright. The fields are still assigned from dm.widthPixels, dm.heightPixels and dm.density as before.

getResolution stores its concatenation in strResolution and returns it. getOSVersion copies Build.VERSION.SDK_INT into currentapiVersion and returns that. Inlining the return expressions keeps the exact string format and value, so this is behaviour-neutral. I am deliberately leaving the redundant new DisplayMetrics() in getResolution alone, since it is immediately overwritten but harmless, and keeping this pass narrow. No callers need updating. A test, if one is wanted, only needs to pin the "Resolution: " + width + "*" + height format and that getOSVersion matches SDK_INT.